The JavaScript bridge classes that the portal page calls, and the player and activity code around them, handle absent values and collections through a set of small types with one- or two-letter names and single-letter methods. Nobody can tell at a glance whether a call maps, filters, unwraps or falls back to a default, so reading and reviewing the bridge is slow and error-prone. I want these spots to use a standard, well-documented optional and stream API with descriptive method names, so the code reads plainly. Every JavaScript-facing method must behave exactly as before.

Today the bridge chains calls like pg.b(arg).a(...).a(...).c(Boolean.FALSE), and builds lists with ph.a(collection).a(...).b() or .a(pe.a()). Function arguments are cast to pk<A, B>, and predicates to pm<T>. From how they are used, pg behaves like an optional: pg.b wraps a value that may be null, pg.a(x) wraps a present value, pg.a() is empty, .a maps or runs a consumer, .c is orElse and .b() unwraps. ph is a sequential stream over a collection or map: .a with a pk maps, .a with a pm filters, .b with a lambda is forEach, and .b() with no argument collects to a list. The commandHandlers map stores pk<String, Boolean> functions that executeCommand calls through apply. None of these names says what it does.

I'll move to com.annimon.stream, because its Optional, Stream, Function, Predicate and Collectors map one-to-one onto the operations already in use. The Maybe and Maybe2 call sites in the player and activity code already read like java.util.Optional, and those files move to the same library, so the whole codebase ends up on one API. I won't switch to java.util.Optional or java.util.stream, because I'm probably still supporting API levels where those aren't available, and the lightweight library mirrors their names anyway. The translation is mechanical: pg.b becomes Optional.ofNullable, pg.a(x) becomes Optional.of, pg.a() becomes Optional.empty, and .c becomes orElse. For streams, ph.a becomes Stream.of, mapping becomes map, predicate .a becomes filter, and .b(lambda) becomes forEach. Where the old code returned a list, it becomes toList or collect(Collectors.toList()). The cast on each method reference stays, now to Function or Predicate, so overloads still resolve as they did.

The edge cases are in the factories. Optional.of throws on null, so I only use it where pg.a(x) was used, and ofNullable where pg.b was used. I still need to check whether the old present-value factory accepted null. That matters for parseLangOptional, where the StringValue.value field could be null, and for findStorageInfo's buildStorageInfo result. Stream.of(argMap) in SetEnv has to yield Map.Entry items, since the forEach lambda casts each item to that type before calling setEnvEntry. The library's map overload does this, and I should confirm it. In loadMedia, medni.getUrl().b() becomes get(). Both throw if the Optional is empty, so the behaviour carries over.

Other code has to change with this file. Several methods that the bridge calls must now return the new Optional type: getUrl and getDuration on the media item, getActive on the web view manager, and getFirstView and getSecondView on the UI helper. The web-window bridge, the main activity and the native player need the same rewrite. That includes the input-handler calls that read forEach on what is actually an optional and should become ifPresent. Any remaining uses of the old helper types elsewhere need a search before I can delete them.

Indexing in GetStorageInfo relies on the AtomicInteger being incremented inside the mapping function, in iteration order. The library's map is sequential and lazy until the collect call, so the numbering stays 1, 2, 3 as before. Also, findStorageInfo must keep its separate increment logic unchanged.

Tests should pin down several behaviours. makeDirectoryCmd returns false for a null argument. GetDeviceMacAddress falls back to "00:00:11:22:33:00" when the portal_mac preference is unset. IsInternalPortalActive returns false with no active web view. For a missing storage id, the json value is "{}". SetAudioLangs and SetSubtitleLangs treat "null" and null as absent and pass null to the player. Both of GetEnv's and SetEnv's loops should visit every entry, and the PID list methods should keep track order.